Several Robolectric test classes each copy the same few lines that launch MainActivity as the home screen and then idle the main looper. Some also copy the same setup for faking installed apps. These copies drift and are tedious to maintain. Launcher tests should share one way of starting the launcher, so that every test starts it the same way.

Today LauncherSettingsFlowTest's startLauncher gets the Application from RuntimeEnvironment. It builds a MAIN/HOME intent scoped to the app's package, calls Robolectric.buildActivity(MainActivity.class, home).setup(), keeps the controller in the launcher field, and idles the main looper for 5 seconds. ColourPickTest, SettingsChoicesTest, MainScreenPanelsTest, DesktopEditingTest and StartMenuAppListTest carry the same sequence almost line for line. I'm moving it into a shared test helper, MainScreen, in the activity test package. It gets two entry points. home() returns the ActivityController, for tests like this one that keep the controller around for later lifecycle steps. start() returns only the activity. An install helper replaces the copied ShadowPackageManager code.

Here startLauncher just assigns launcher = MainScreen.home() and returns launcher.get(). The Application and RuntimeEnvironment imports become unused. Intent and the other Robolectric imports probably stay, because the tests use them elsewhere. home() must keep the same intent and the same 5-second idle, so that the existing tests keep passing unchanged. They are the real check that startup behaves the same.